When the list settles, the current-item listener sometimes gets the holder of the item we first looked at rather than the item that ends up chosen. The holder passed to the listener should always belong to the final current position, so callers act on the right item.

The method takes the holder at `currentPos` through `findViewHolderForAdapterPosition` and casts it to `CurrentItemHolder`. It then measures that holder's image with `getGlobalVisibleRect`. The block that follows probably adjusts `currentPos` depending on how much of the image is visible. The report at the end still uses the holder from before that adjustment, so when the position moves, the listener gets a position and a holder that do not match.

The simplest fix is to make `holder` a `var` and look it up again for the final `currentPos` just before the null check. I could reassign it inside each branch that changes the position, but a single lookup after all adjustments covers every path, including any added later. If the adjusted position has no attached holder, or its holder does not implement `CurrentItemHolder`, the lookup returns null. The listener is then not called, which matches the existing comment. A test should scroll so that the position gets adjusted and check that the reported holder's adapter position equals the reported position.